In the "My TV Shows" list, when the days-left calculation for a show comes back empty, that row's air date, season/episode and days-left fields are left as they are. A recycled row can therefore show another show's air info. Such rows should show the same "n/a" placeholders they get on later binds.

Right now the adapter's bind calls Utility.calculateDaysLeft on the show's airdate. When the result is empty, it only calls setUpToDate(false) on the shared model and writes nothing to the views. On later binds that flag sends the row down the "n/a" branch. On this first bind, though, tvShowAirdate, tvShowSeasonEpisode and tvShowDaysLeft keep whatever the recycled view holder last displayed. That can be the air date and episode of a completely different show. The cause is that a recycled RecyclerView holder keeps whatever its views last showed, so any view a bind does not set stays stale.

I could force a rebind with a notify call, but writing the placeholders directly in the empty branch is simpler. I'll use "n/a", "n/a" and "..." so this bind looks like the later ones, and I'll update the comment to match. It still needs a look whether the "n/a" branch elsewhere uses exactly those strings. A test should bind a holder that already shows real data to a show whose airdate gives an empty result, and check all three placeholders.